Waiting on a command result through CommandInfo's blocking get is unreliable. If several threads wait on the same command, only one of them is woken when it completes or fails, and the rest stay blocked. A wait can also return spuriously, so get may come back with no response. The timed get can report a timeout early. Every waiter should be released once the command finishes or errors. The untimed get should return only after completion. The timed get should give up only after its full timeout has passed, with 0 still meaning no limit.

Today, the completion path and the error path each set mCompleted under the instance monitor and then call notify(), which wakes at most one thread blocked in wait. The untimed get checks mCompleted once with an if and then calls wait() a single time. The timed get does the same with wait(timeoutMillis) and then re-checks mCompleted to tell a timeout from a finished command. Any spurious wakeup therefore counts as either completion or timeout. A second thread waiting on the same CommandInfo is not woken by the notify.

The fix is the standard monitor discipline. Both completion paths switch to notifyAll so every waiter sees the result. The untimed get turns its if into a while loop on mCompleted. The timed get records a deadline from System.currentTimeMillis() and loops while the command is incomplete and time remains, calling wait with the time left each pass. Zero must keep meaning "forever", so the remaining time is only recomputed when timeoutMillis is non-zero. That keeps wait(0) unbounded and never turns a computed zero or a negative into an accidental infinite wait. I'm keeping the monitor-based approach rather than replacing it with a latch or future. The class already owns this monitor, and raiseUserCallback and the rest of the logic depend on it. I'll also mark mCompleted volatile. All accesses I'm touching are under synchronized, so this is mainly defensive for any reads made outside the lock.

Wall-clock time can jump, and then the deadline stretches or shrinks. System.nanoTime would be sturdier, but currentTimeMillis matches the Date-based timing already in the class. Tests should cover several threads blocked in get on one command, all released on a single completion and also on an error. The timed get should time out no earlier than requested. A timeout of 0 should wait until completion. A command already complete should return immediately without waiting.